On the profile card, the joined tag line can end with a stray " | " whenever the last tag in the list is null, for example ["tall", "student", null] shows "tall | student | ". Null tags should be dropped cleanly, with separators only between the tags actually shown.

Right now joinTags skips null tags, but it decides whether to add " | " from the index alone. Any non-null tag that isn't at the last index gets a separator after it. When the final element, or a run of elements at the end, is null, the last visible tag still carries a trailing " | ". A null in the middle happens to come out fine. The doc comment describes that index-based rule, so it needs to change along with the logic.

Rather than looking ahead for the next non-null tag, I'll put the separator before each tag whenever the builder already holds something. That way the separator depends only on what has been written so far. One case needs checking: if the first non-null tag were an empty string, the builder length stays 0, so the next tag gets no separator. That behavior still needs a look. Tests should cover trailing nulls, leading nulls, all-null, a null or empty list returning "", and the normal three-tag example.